When the current user has no fiscal regimes, the invoice editor cannot work out totals for a new invoice. Saving such an invoice must be refused, and the user must get a clear message ("Non sono disponibili totali per il documento, riprovare più tardi"). It must not fail silently or send an invoice with missing totals. This case needs test coverage.

The invoice test already covers a refused update. It deletes the shown invoice on the server and expects the update_error message. It does not cover a user whose fiscal-regime list is empty. In that case the totals for the document probably cannot be computed, because they seem to depend on the regime. Saving should then stop before any request is made and show a toast. I still need to check what the save path in the invoice editor does today when totals are missing. It may only fail inside the API call, or it may submit an incomplete document.

For the test, I go back from the current editor and set the current user's fiscal regimes to an empty list through UserHelper. Then I open a new invoice, add a "Trasporto" row of 50 × 1, and tap textViewSave. The test should assert the exact text of the latest toast. It does not use a string resource here, so the literal Italian text has to match whatever the production code shows. The fix in the editor itself goes in a separate file.